The weather effect (rain, snow and the animated type 2) no longer builds against the reworked display and layout classes. Its draw, update and setup code still uses the old names for the screen scale, the graphics reset, the frame counter and the screen heights, which those classes no longer provide. Also, code that sets up a type 2 weather effect has nowhere on the effect to record which animation it should play. The weather effect should compile again, keep drawing and culling particles as before, and let callers say which animation a type 2 effect uses.

The weather effect reads the pixel scale from `Settings.scale` wherever it turns a particle's tenths-of-a-pixel position into screen pixels: the visibility checks, the `drawFrame` and `drawRow` calls, the sprite sizes passed to `FrameImage.load`, and the check that halves `count` when the scale is 1. The wind update keys off `Display2.frameCounter`. `draw` starts with `Display2.prepare(g)`. The type 2 culling uses `Display2.viewHeight`, and the respawn uses `Display2.fullHeight`. Around it, the display and layout classes have been reorganised. The other screens now read `Layout.scale`, `Display2.canvasHeight` and `Display2.screenWidth`, so the old members are gone and this file no longer compiles.

This is a rename, not a redesign, so I map each old name to its new one and change nothing else. `Settings.scale` becomes `Layout.scale`. `prepare` becomes `resetGraphics`. `frameCounter` becomes `frameCount`. `fullHeight` becomes `canvasHeight`. I considered caching the scale in a local or a static field of the effect, but then I would need a hook to refresh it when the layout changes. Reading `Layout.scale` directly, as the other screens do, keeps everything in step. The `% 6 == 3` and `% 4 == 2` wind timing is unchanged, and so are the `/ 10` fixed-point conversions.

One substitution needs more care. The type 2 visibility test bounds y with `viewHeight`, and I am pointing it at `Display2.screenHeight`. That is the same height the effect already uses elsewhere: for the snow count and for the respawn range `screenHeight << 1`. If `viewHeight` was smaller than `screenHeight`, for example with the command bar left out, type 2 animations may now draw a little lower on screen than before. I need to check how the old and new heights relate before I call this purely cosmetic. Rain and snow only test the top edge, so they are not affected. The respawn comment still says "fullHeight". I should update it to match `canvasHeight` so it doesn't point at a name that no longer exists.

Type 2 draws an animation per particle, which is why `draw` checks `animation != null`. Nothing on the effect says which animation a type 2 effect should use. I am adding a public `animationId`, defaulting to -1, so the code that creates the weather can record it. The -1 keeps "not set" distinct from any real id. I still need to trace how the animation is looked up today. I also need to confirm that whoever sets `animationId` does so before the first frame of an active type 2 effect, and that a -1 still falls through to the null-animation branch instead of indexing into anything.

Other call sites that used the removed display names will need the same treatment. `GemBoard`, for instance, is already moving to `canvasHeight` and `screenWidth`. The map screen that owns the weather probably needs to set `animationId` when it starts a type 2 effect. I should grep for any remaining `Settings.scale`, `frameCounter`, `viewHeight` and `fullHeight` uses so nothing is left half-migrated.

Testing should pin down three things. At scale 1 and at scale 2, particles should land at `x * scale / 10` and be culled at the same screen edges as before. Type 2 `count` should still be halved only when the scale is 1. The wind surge should still decay one level every fourth frame back down to 5. A type 2 effect whose `animationId` is still -1 should not crash when drawn.